Translated text is looked up two ways today: some call sites use `translate(key)`, others use `domainText(key)` or `key.domainText()`. We want one consistent way to turn a translation key into display text across the partner module, so call sites read the same and no one has to wonder which helper to use.

Right now `openDocumentCoroutine` imports `translate` from the core package and passes `translate(TranslationKeys.ReservationConfirmKeys.DocumentKey)` to `launcher.showText`. Elsewhere the same job goes through `domainText`, sometimes as a plain call and sometimes as an extension on the key. Having both a wrapping function and an extension form for one lookup is the inconsistency I want to remove. I'm settling on a single extension, `text()`, on the key. This is the form `AnimatedSearchContent` already uses with `.domainText()`, and it reads left to right at the call site.

In this file, the change is just the import and the one call. The showText target and the key stay the same, so the user still sees the same message. What I still need to check is that `text()` resolves to the same translation as `translate` did. The other call sites in the salon detail, dashboard, search and salon locator code need the same rewrite. A test should confirm that the document key still produces the same string as before.